The UID folder sync helpers (refresh, loadMore, syncList) don't line up with UidFolder and UidUtils. They call lock methods, properties and a sync-start call that don't match those classes. The folder sync code should build again and lock through the single shared per-process lock map.

Today refresh locks with UidUtils.lockMap.lock2 and, in its finally block, calls startSyncList(length) unqualified. UidUtils now exposes the shared KeyedMutexMap as lockMap, and loadMore and syncList move to lock and tryLock, so lock2 probably doesn't resolve on the map. I still need to check that KeyedMutexMap's lock takes a key and suspends the way lock2 was assumed to. startSyncList lives in UidFolder's companion as a @JvmStatic taking the folder and a count. A one-argument call from an extension receiver won't match it. So I call UidFolder.startSyncList(this, length) rather than adding a member overload.

The ordering stays as it is: unlock first, then start the list sync in finally, so the sync still runs after an empty fetch or a failure. The log and key values come from the new accountName, folderName and folderKey properties on UidFolder. A test should check that refresh releases its key and then launches a sync, including when the fetch returns nothing.